On the password reset screen, when a request fails or errors, the toast shows the internal request tag instead of a meaningful message, so users see gibberish. The countdown timer also keeps running after the screen closes. Users should see the server's message or the error text, and the timer should stop when the screen is left.

In ResettingPassActivity, both fail and error pass the tag argument to ToastUtil.toast. That tag only identifies which request the callback belongs to, so it means nothing to a user. The fix is to show mCodeMsgBean.getMsg() in fail, since the server puts its reason there, and the error string in error. I am not switching on the tag to pick a hardcoded message per request: the server and network messages already say what went wrong, and canned text would hide that detail. One risk is that getMsg() returns null or an empty string, and then the toast may show nothing. Whether ToastUtil copes with that still needs a look.

The activity also starts a mCountDownUtil for the verification code, and nothing stops it when the activity finishes. It can go on ticking and update views on a dead activity. I am overriding onDestroy to cancel it before calling super, with a null check in case the countdown never started. A test should check that a failed call shows the server message and not the tag, and that destroying the activity while the countdown runs leaves no ticks behind.